The RecyclerView helper classes carry names that only make sense as leftovers of an earlier version. The shared view holder is called BaseViewHolder2, the brand-list adapter is CarBrandAdapter2, and SelectCarActivity implements CarBrandContract.View2. The "2" suffix says nothing about what each type is for, and anyone reading or extending the adapters has to work out what the numbered names refer to. Each of these types should have a descriptive name that matches its role next to BaseRecyclerAdapter and HeaderAdapter. Behaviour should not change at all; this is a naming cleanup to make the code easier to read and maintain.

BaseRecyclerAdapter is a generic RecyclerView.Adapter parameterised on BaseViewHolder2. It builds holders through BaseViewHolder2.get(context, null, parent, layoutResId, -1). In onBindViewHolder it updates the holder's position, attaches item listeners through bindItemListeners, and then calls the abstract convert(BaseViewHolder2, T). HeaderAdapter wraps an inner RecyclerView.Adapter<BaseViewHolder2> and hands the same holder type to convertHeader. The holder's own doc comment already says it is the ViewHolder for BaseRecyclerAdapter and HeaderAdapter, so a name like BaseRecyclerViewHolder describes what it is. The "2" suffix carries no meaning.

I will rename the class itself, together with its constructor and the return types of get, setText and setVisible. Then I will update every reference in this adapter: the import, the generic parameter of the superclass, onCreateViewHolder, the deprecated bindClickListeners, onBindViewHolder, bindItemListeners, the abstract convert, and the class doc comment. A compatibility subclass or a deprecated alias is one option, but it would keep the confusing name alive. Because convert is abstract and typed on the holder, subclasses outside this file have to change as well, since their override signatures would otherwise stop matching.

Work has to happen elsewhere too. HeaderAdapter's field, constructor, onCreateViewHolder, onBindViewHolder and convertHeader all need the new holder type. CarBrandAdapter2 becomes AllCarBrandAdapter, which fits its "全部品牌" role next to HotCarBrandAdapter, and its convert signature changes with it. SelectCarActivity needs new imports, the new field type, the new constructor call and a new convertHeader override. Its interface also moves from CarBrandContract.View2 to View, so the contract file has to change to match. Any other BaseRecyclerAdapter subclass and any remaining uses of the old names still need a project-wide search, and layout or resource references are worth a look as well.

There should be no change in behaviour. Inflation, position tracking, listener binding order and the enabled-item check all stay exactly as they are, and so does the layout passed to AllCarBrandAdapter (item_all_city_content). The main check is that the project compiles with no leftover references. After that, a quick test that SelectCarActivity still shows both header rows and the indexed brand list, and still returns the selectCar and brandId extras on click, confirms that nothing else moved.